The speech seat fragment no longer builds because the per-seat network-state data and the sticky room-join result event now expose offline status and join success as properties, not methods. It should compile again with the same behaviour: seat offline indicators update, and audio setup runs after a successful join.

Today the fragment calls isOffline() on each network-state entry and passes the result to updateNetworkState for the matching seat. It also calls isSuccess() on the sticky join event after removing it from EventBus, and only then runs setupRtcAudio. Both types probably now declare these as Kotlin boolean properties, so the call syntax no longer resolves. I could add wrapper functions with the same names to those types. But a property named isOffline already compiles to a JVM getter isOffline(), so a same-named function would clash. The simpler fix is to read the properties directly here.

The surrounding logic stays as it is. The null-data branch still logs, the null-event guard stays, and the sticky event is still removed before the check, so setup is not repeated. Related call sites elsewhere also need adjusting, such as SpeechSeat2Fragment moving to SpeechRoomHelper.getRoomId(). A test should check two things. First, an offline user's seat shows the offline state. Second, a successful join event triggers setupRtcAudio and a failed one does not.